When a list has more items on the server, the extra row after the stored items always shows as a network failure. That happens even while the next page is still loading and even when every item has arrived. It also writes a "returned null" error to the logs each time. The row should tell the truth: a getting-more row while a page is being fetched (from cache when offline, otherwise from the net), a finished row once the whole list or the item limit is held, and a failure row only when the last request actually failed.

Right now both getItemViewType and getItem work out the page number and the index for a position, then look the item up in _ReqRecords. The position equal to _curSaveCount lies one past the stored items, so the lookup gives null. That sends it down the j==null or t==null path, which logs an error through Log.e and xftclientlog and returns view type 2 or a ListNetFailItemBean. So the status row is always the fail row, and every normal display of it is logged as an error. Nothing is broken in the lookup itself. The status row simply never gets its own case.

I'll check position==_curSaveCount ahead of the null fallback in both methods. If _gettingPageNo>0, a page is on its way, so the row is type 0 and a ListGettingMoreItemBean, set to getting_cache when _onOfflineState and to getting_net otherwise. If _listLength>=0 and _curSaveCount has reached _listLength or _maxItemsLimited, the list is finished, giving type 1 and a ListFinishItemBean. Any other case means the last page asked for failed, because _listLength is -1 or items are still missing, so the row stays type 2 and a net-fail row. The two methods must apply the same rules, or the adapter could pair a view type with the wrong bean. I'm keeping the null fallback, with its logging, for positions past the status row, because a null there still points to a real gap. The load_next_list handling in getItem stays as it is.

The tests should pin down the three states. After page 1 of 50 items, showing a row near the end starts a request for page 2, so item 50 should be a getting-more bean with view type 0. After a refused page, that row should fall back to net-fail. Once all 120 items are held, item 120 should be a ListFinishItemBean with view type 1.